The view-command base class and its replay method have meaningless names, `c2.b_2` and `a`. Every command subclass therefore reads as opaque. The base class and its replay hook need clear, descriptive names across all command classes, so the MVP view-state code is understandable and safe to maintain.

Every command in the view-state layer subclasses `c2.b_2` and overrides `a(mvp.BaseView)`. That covers `ShowErrorCommand`, `NoticeCommand`, the belvevel and GarroBex commands, `IntViewCommand`, and this three-argument `ViewCommand`. The override is where each command casts the view and its arguments and replays the call. Nothing in the name `a` says so. I'm renaming the base to `viewstate.ViewCommand` and the hook to `apply`, which says what the method does.

This `ViewCommand` clashes by simple name with the new base, so here I refer to the base by its fully qualified name. Its own class name stays the same.

The rename has to be done everywhere at once. If some subclasses still override `a`, they no longer override anything and stop compiling because of `@Override`. Whatever queues and replays commands probably calls `a` on the base, and that caller needs updating too.

Behaviour must not change: the kind switch and the casts stay as they are. A test should replay a command of each kind through `apply` and confirm the same view method gets called with the same arguments.